The annual statement report has three problems. When a year has no entry for a line item, the later values slide one column left, so figures show under the wrong year. A year with duplicate matching entries adds extra cells to the row. When loading fails, the stack trace is printed but the loading message stays on screen, so the user gets no sign of failure. The table is also changed from whichever thread does the fetch. Each value should sit under its own year, failures should show an error, and table updates should happen on the Swing event thread.

The fetch routine clears `rowVector` and `colVector`, sets the model's column count to zero and calls `tableDataChange()`. It then requests the statement, parses it with gson into a `StatementContainer`, and calls `DisplayData` when the list is non-empty. It does all of this on the calling thread. It probably runs off the event thread, since it does network I/O, so Swing model changes happen on a background thread. The catch block only prints the stack trace, so `lblMsg` keeps whatever loading text it had.

The misaligned columns come from the row-building loop in `DisplayData`. For each field, it walks every `YearContainer` and appends a cell for every `StatementBean` whose field matches, ignoring case. A year with no match contributes nothing, which shifts later values left, as the existing comment admits. A year with two matches contributes two cells. I want exactly one cell per year that has a column: the first match, or an empty string when there is none. I break after the first match, so `tempVal` also sums only that value. Years whose bean list is empty are skipped entirely. My reading is that columns are only created for years that have entries, but I still need to check where `colVector` is filled to confirm that skipping them keeps the row width equal to the column count. The zero-sum filter stays the same: a row whose values add up to zero is still dropped, and empty cells add nothing to the sum.

For threading, I'm adding a small helper that runs a task directly when already on the event dispatch thread and otherwise uses `SwingUtilities.invokeAndWait`. The direct-run branch matters because `invokeAndWait` throws if called from the EDT itself, and the routine may sometimes be triggered from there. I choose `invokeAndWait` over `invokeLater` for two reasons. First, the clear must finish before `DisplayData` starts. Second, an exception thrown inside the table code comes back as an `InvocationTargetException`. That exception reaches the existing catch block, so table errors still end up in the error path. Because the helper declares `throws Exception`, it fits inside the existing try. The parsed container has to be `final` so the anonymous runnable can capture it. I'm leaving the `Util.setMessage` calls as they are; whether that helper is itself thread-aware still needs a look.

In the catch block, after printing the trace, I set `lblMsg` to "Error in loading data." so the user no longer sees a stale loading message. The table still stays in whatever state it had reached. Since the clear still happens first, a failed fetch or parse after it leaves an empty table.

A test should build a container where one year lacks a given field. It should assert that the row has an empty cell in that year's position and that later values stay in their own columns. It should also check that a year with two matching beans yields one cell holding the first value, and that a year with an empty list adds no cell. Another case should force the fetch or parse to throw and assert the label shows the error text. Finally, calling the routine from a non-EDT thread should leave the model updated without any Swing mutation off the event thread.